The hydra boss code, along with some related entity, renderer and mixin code, is hard to read because of throwaway local and method names: `rr`, `rhdir`, `rdd`, `df`, `ks`, `par1`, and on the fireball `setHydra` and `setHydra2`. The fireball setters say which mob calls them, not what they do. One makes the lead fireball of a breath hit harder and the other makes the lead shot of a cannon explode. Anyone changing aiming, jump damage or knockback has to decode these names first. I want descriptive names throughout, with no change in behaviour.

The hydra's attack logic works as it should, but the names hide what it does. In the ranged branch, when the horizontal squared distance to the target is over 625 and `streamCount` is positive, the code computes `rr` with `atan2` toward the target. It turns the body yaw `f_20883_` plus 90 degrees into radians as `rhdir` and takes the wrapped absolute difference as `rdd`. It then fires breath once under 0.5, again under 2.0, and fires the cannon under 0.1. I'll call these `targetAngle`, `facingAngle` and `angleDiff`. The comment above the block already describes the idea as the angle between the body's facing and the direction to the target, so the names just follow it.

Elsewhere `df` is the multiplier for jump damage, 1.5 after a hard fall (`jumped == 2`) and 1.0 otherwise. It becomes `damageFactor`. In the two damage helpers and in the melee override, `ks` is the horizontal push strength fed to `m_5997_`, so it becomes `knockback`. I'm leaving `inair` and `yawRad` as they are, since they already read well enough. The parameter of `setAttacking` changes from `par1` to `attacking`.

The fireball setters matter most because other code calls them. The comments in the fireball class already say what each one does. `setHydra` sets the damage to 125 for the lead fireball of a breath, and `setHydra2` sets `explode` for the lead shot of a cannon. I'll rename them `setBreathLead` and `setCannonLead`. I could keep the old names as deprecated aliases, but they are public only inside this mod. A clean rename makes every caller fail to compile until it is fixed, so none can be missed. The callers are the hydra's `fireBreath` and `fireCannon` and the projectile test, and the test's lambdas need the new names.

The same cleanup applies in a few places near this code. The Ursa Major has identical `df` and `ks` patterns in its jump landing, melee and area damage. The fireball renderer has a `PoseStack.Pose` stored in a variable called `matrixStack`, which is misleading, so it becomes `pose`. The removal-guard mixin casts `this` to a variable named `object`, which becomes `entity`. The attribute mixin's `injected`, `injected2` and `injected3` become names that say which attribute's cap they lift: max health, armor and armor toughness. The injection annotations target `<init>` at TAIL and don't refer to the handler names, so renaming the handlers should be harmless. I'll check that no refmap or config refers to them by name.

Every change is a rename inside a scope, so I need to watch for shadowing. No new name may collide with a field or another local. I'll check that neither entity class has a field called `knockback` or `damageFactor`, and that `angleDiff` doesn't clash with anything in the tick method. The order and grouping of the arithmetic stay exactly the same. That includes the odd sequence in the angle code, which takes `Math.abs`, then the modulo, then the wrap, then `abs` again. The numeric results therefore can't change.

For tests, the existing projectile test already covers the behaviour behind the renamed setters. It expects the windigo's health to drop to 8500 minus 5 after a breath-lead hit with no explosion, and a radius-4 explosion after a cannon-lead hit. Those assertions should pass unchanged with only the method names updated, which is the check I want. The hydra aiming thresholds and jump damage don't seem to have direct tests, and a rename doesn't call for new ones. I'll confirm the project compiles and the test suite stays green.